The Dagger-style component classes wire each presenter through module factories that have generic or unrelated names, such as ProvidesPresenterFactory in the bind-mail-account component. Nothing in these names says which feature or which binding they serve. That makes the long positional presenter-factory calls hard to read and easy to mix up between screens. Each factory a component uses should carry a name tied to its feature and its role (view, model binding, adapter, decoration), so the wiring can be checked at a glance. Behaviour must stay the same.

Right now BindMailAccountComponent.initialize builds presenterProvider by passing BindMailAccountPresenterFactory.create six positional arguments. The second one is DoubleCheck.provider(ProvidesPresenterFactory.create(bindMailAccountModuleParam)). The doc comment calls that argument the "ProvidesPresenterFactory output". That name does not describe what the factory supplies in that slot. Sibling components have the same problem, with names like SessionHolderFactory, ContextProvisionFactory, ArgumentBoundHandlerFactory and ItemDecorationFactory3. I'm giving them all consistent names built from the feature plus the role, like the ones some components already use, such as MailLabelEditViewFactory and ClueSourceReportViewFactory.

In this file the fix is to rename the view-slot factory to BindMailAccountViewFactory. That means updating the import, the create call and the doc comment, because the comment names the argument's source explicitly. The argument order stays as it is, and so do the single shared ApplicationProvider, the model-binding chain built from BindMailAccountModelBindingFactory and BindMailAccountModelFactory, and the DoubleCheck wrapping. I'm renaming rather than adding aliases or wrapper factories, because two names for one factory would keep the confusion alive. The factory class in app.di2 has to be renamed to match, and every other reference to it needs a look. Other components get the same kind of rename. In the ClueSource component the comment about the crossed decoration fields should stay accurate after its factory is renamed.

The only risk is putting the wrong factory into a positional slot or missing a reference. A build will catch a missing class name. For the slots, a test should resolve the presenter through this component and check that it gets the expected view and model-binding instances. It should also check that the providers still return the same instance on repeated calls.